Several boolean setters on the Preference model have misleading parameter names. One takes "noTransition" for an enabled flag, another "updateLogs" for uploadLogs, and another just "b". The names should match the properties they set, so readers aren't misled about the meaning, especially the inverted-sounding "noTransition".

In Preference, setTransitionEnabled(boolean noTransition) assigns straight to transitionEnabled. The name reads as the opposite of what the value means, and someone calling it could easily pass the inverted flag. setUploadLogs takes "updateLogs", which is a near-miss of the field name. setPlayerUpgraded takes a bare "b", even though its javadoc already documents @param playerUpgraded. I will rename each parameter to its field name and assign through this.field. The javadoc on setTransitionEnabled also has to move from noTransition to transitionEnabled. The setter bodies don't change semantically, so no value is inverted or converted.

BackupPreference has the same three setters with the same odd names, and it mirrors these properties. I rename them there too so the two models stay consistent. Parameter names aren't part of the Java signature, so no caller has to change, though anything that reflects on parameter names could still use a look. A simple test would set each flag to true and false and check that the getter returns the same value, which pins down that no inversion crept in.